The test helper that drives activities against the local stub backend cannot test what happens when Android kills the app's process in the background and later brings an activity back from its saved state. Tests also cannot point the app at a server that fails and then back at the working one. Because of this, screens that keep their data only in retained fragments, or that must retry failed loads, have no coverage. Tests need to be able to simulate a process restore and switch the endpoint in the middle of a test.

Today the rule's setup starts a BackendServer, clears the auth token, resets the API through HatTrickApiFactory.resetApi() and writes the server's base URL into the permanent prefs, all in one place. That makes the endpoint fixed for the whole test. The start method builds the activity with Robolectric.buildActivity(...).setup(), records the controller in mActivities and marks it as mResumed. Nothing can take an activity through save, destroy and a fresh create from a Bundle. Fragments like TutorialFragment and ShareSummaryDialogFragment rely on setRetainInstance, and that masks their missing saved state under rotation-style recreation, which is probably why they break after a real process kill.

I'll pull the endpoint write out into a public static setEndpoint(url) that resets the API and commits the new key. Setup calls it with the server URL, and tests can call it with an unreachable address and then switch back. For restore, recreate() is not enough, because it keeps retained instances and so would hide exactly the bug I want to catch. Instead I find the activity's controller, pause it if it is the resumed one, call saveInstanceState into a new Bundle, destroy it and drop it from the list. Then I start a new activity of the same class with the old intent through setup(savedState). To avoid duplication, the public start delegates to a private overload with a null bundle. If the activity was never started by this helper, restore throws an AssertionError instead of silently doing nothing.

Tests should show that a share flow still works after two restores, including the summary dialog's OK button. They should also show that loads that failed against a dead endpoint succeed once it is back, through retry or the next scroll.